The maintenance record event list crashes when a load-more request returns a page with no list at all (a null list rather than an empty one). A null page during load-more should be handled like an empty page: keep the current rows and view and do not crash.

In requestSucced, the check is two clauses joined by OR. The first is "not loading and list is null". The second calls getList().isEmpty() without a null check. When refreshLayout is in RefreshState.Loading and the page's list is null, the first clause is false. Evaluation then falls through to isEmpty() on null, which throws a NullPointerException. Outside load-more, a null list is caught by the first clause, so only the load-more path breaks. That contradicts the comment above the check, which says an empty load-more page leaves the rows alone.

I am collapsing the condition to "list is null or list is empty", with the null check first so it short-circuits. The refresh-state distinction is already made inside the block, where showEmptyLayout runs only when not loading. Putting it in the outer condition too was redundant, and it is what caused the crash. The rest of the block stays as it is. I still need to check that it finishes the load-more state properly for the null case.

Tests should cover three cases. A null list during load-more must not throw and must keep existing rows. A null or empty list on refresh must show the empty layout. An empty list during load-more must stay unchanged.